AppFeature's attribute lookup in getAttributeValue calls query methods with unclear single-letter names on an untyped RealmList, so it is hard to read and hard to check for correctness. It should express the lookup by key clearly, with the attribute list typed.

Today getAttributeValue takes realmGet$attributes() and chains e(), c(AppFeatureAttribute.KEY, key) and h(). It returns null when nothing comes back and otherwise returns the attribute's value. realmGet$attributes and realmSet$attributes use a raw RealmList, so the compiler cannot check that the list holds AppFeatureAttribute items. The single-letter method names are unclear, which makes it hard to say what the query does. I am rewriting the chain with Realm's named query API: where(), contains on AppFeatureAttribute.KEY, then findFirst(). I am also typing both accessors as RealmList<AppFeatureAttribute>, matching the generic lists in the other model classes.

The null check at the end stays the same. contains does a substring match, not an exact one, so I need to check that no key is a substring of another key. Callers of realmSet$attributes that pass a raw list probably still compile, but they need a look. A test should pin down three cases: a present key returns its value, a missing key returns null, and overlapping keys resolve to the intended attribute.